In the learn screen's autoplay mode, reaching the last word of a group pauses playback, but the play/pause button then gets out of step. The next press of play probably does not restart playback as it should, so the user has to press it again. Separately, setting both the display interval and the description delay to zero makes starting autoplay fail, because the timer refuses a zero period. Autoplay should pause cleanly at the group's end, with play starting it again on one press, and it should work with any delay settings. A test should cover this.

In Learn, autoplay runs on a Timer whose task advances currentWordPointer on each tick. When the pointer runs past the last word, the code clamps it to words.length - 1 and, in autoplay mode, calls pauseAutoPlay. This happens in two places: one compares getLearnMode() against LearnConfig.MODE_AUTOPLAY and the other compares it against the literal 1. Neither place clears mode1Playing. I take that flag to be what the play button's click handler toggles on. If it stays true after the automatic pause, the handler probably thinks playback is still running, so the next tap acts as a pause and not a restart. The button background may also disagree with the real state.

The smallest fix is to set mode1Playing to false right next to the clamp, in both branches, so every route into the end-of-group stop leaves the flag consistent with pauseAutoPlay. I could move the flag reset into pauseAutoPlay itself, but I still need to check whether the manual pause path relies on that method leaving the flag alone. Touching only these two branches keeps the change contained.

The timer period is getDisplayInterval() plus getDescDelay() times 1000. Timer.schedule throws for a period that is not positive, so zero for both settings breaks playback. Wrapping the sum in Math.max(1, ...) keeps the schedule legal, and the existing comment should say that both delays at 0 give 1 ms. The first tick still runs at once and advances the pointer, so playback begins with the next word. This matters at the last word: pressing play there ticks immediately, overshoots, and triggers the self-pause.

The test in LearnTest switches the config tab to MODE_AUTOPLAY with the description delay at 0 and the display interval at 200. It presses play and checks the learn_1pause background, sleeps, presses again, and checks learn_1play. It then asserts that the word has moved past wordaa but stays inside the first group, and that it no longer changes once paused. Next it jumps to the last word (wordbd), presses play, and checks that the button falls back to play while the word stays put. Finally it goes to the first word and checks that a single press shows pause again and advances playback. That last step is what proves the flag was reset.